FlagResetAction and the scanner UI classes next to it still refer to opaque types like V_2, q_2 and PackedFloat2, so it is hard to tell what state they hold or what they return. Readers should see the real Compose and Kotlin types instead, without any change in behaviour.

FlagResetAction is a Function0 that holds a state object and an int variant. For variant 0 it sets the state to Boolean.FALSE and returns q_2.a. For every other variant it reads the state's value, casts it to PackedFloat2, and returns a new PackedFloat2 built from the same packedValue. The types tell a reader nothing. V_2 is plainly a mutable state holder, since getValue and setValue are called on it, and q_2.a fills the slot a Unit result takes. So I am typing the field and constructor as MutableState and returning Unit.INSTANCE. The sibling classes DismissDialogAction and IndicatorContent get the same treatment.

For the default branch I am going through PackedFloats.packed and PackedFloats.box rather than casting to a named wrapper class. I still need to check that these helpers produce an equal boxed value with the same packed long. A test should confirm three things: variant 0 leaves the state at false and returns Unit, any other variant leaves the state untouched, and the returned packed value equals the stored one.